The list screen for my uploads has several faults. The back-to-top button disappears only the first time the list sits at the top; after I scroll down and back up it stays visible. If loading more fails, the next attempt skips a page. If the first page comes back with a null list, the screen crashes instead of showing the empty view. When the total is an exact multiple of the page size, "no more data" is not shown on time. All four should behave correctly.

The scroll listener on `scrollView` keeps a `firstZeroPassed` flag. Only the first time `scrollY` is 0 does it hide `imgBtnDing`. Every later change, including a return to the top, shows the button. The flag is the whole cause. I will drop it so that `scrollY == 0` always hides the button and any other position shows it. Nothing else in the listener needs to change.

In the error observer, `RefreshHelper.finishRefresh` already stops the indicator, but `pageNo` is left where it is. It is probably advanced before a load-more request, so a failed request means the next attempt asks for the page after the lost one. I will step `pageNo` back by one on error, but only when it is above 1, so a failed first page never goes to 0. The decrement comes after `finishRefresh`, which still receives the failed page number, as it does today. I should check where `pageNo` is incremented to confirm this reading. On the first-page branch, the "empty" path calls `it.data.list!!`, which throws when `list` is null. Using `orEmpty()` there clears the adapter and then shows `notDataView` in both the empty and the null case.

The load-more check compares `total < (pageNo - 1) * pageSize`. When the loaded count equals `total` exactly, that is false, so the code tries to append another page instead of calling `finishLoadMoreWithNoMoreData`. Changing the comparison to `<=` covers that boundary.

Tests should cover four cases: the button hides again after scrolling down and back to the top; a failed load-more followed by a retry requests the same page; a null first-page list shows the empty view without crashing; and a `total` that is an exact multiple of `pageSize` ends load-more with the no-more-data state.